In the method that calls the GetSchedDataBB service, the result is stored in a variable named aConfig. It holds schedule and brief data, not configuration, which misleads readers. Rename it to describe what it really holds, with no change in behaviour.

The method calls callService with "GetSchedDataBB" and casts the result to a SoapObject called aConfig. It then reads property 0 for the schedules and later property 1 for the briefs. The comment already says this, but the variable name suggests a config object, which is confusing beside the SchedDao and BriefDao handling. I'll rename it to schedData. That is the smallest fix that makes the name match the comment and the data.

I'm leaving the generic names a, k, i and j alone for now. Renaming them would touch many more lines in the parsing loops and make the clarity fix harder to review. The rename has to cover both places that call getProperty, index 0 and index 1, or the method won't compile. The name is local, so no other code should be affected. I'll still search the method to confirm no other use of aConfig remains. Behaviour is unchanged, so existing parsing tests should still pass with no new assertions.